The animated star button's show and hide animations are not wired to the animator properly. The configuration asks for an end callback and a view target through calls that the animator and its targets builder probably do not offer under those names. The star should fade in when shown and fade out when hidden. When the show starts the star should become visible, and when the hide ends it should be gone. When either animation ends, the button should drop its animator.

Today `AnimatorConfigurator` has two parts. The animator part for kind 0 nests a `runWithCallback` with kind 0, registers a start action and an end action, and sets the duration from `AnimatedStarButton.getShowDuration()`. The default kind, the hide, does the same without a start action and reuses the show duration. The targets part hands the button's image view to `targets.add` with `StarTargetSpec.SHOWN` or `HIDDEN`. The trouble is probably that `doOnEnd` and `targets.add` are not the names the animator and the targets builder actually expose. I plan to use `setEndAction` for the end hooks and `applyToView` for the targets. `doOnStart` becomes a listener-based method on `InvokeCallbackHost`. The spec and action lambdas, `StarTargetSpec` and `StarButtonAction`, now live in their own small classes.

I could write a listener-based `doOnEnd` next to `doOnStart`. But the animator probably already has its own end hook in `setEndAction`, and a second, parallel path for the same thing would invite double calls. One edge case still needs a look: whether the end action also runs when an animation is cancelled. If it does not, an interrupted hide would leave the star visible and the animator still held.

A test should pin down the full sequence. On show, the star is visible at start, alpha goes from 0 to 1, and the animator is cleared at the end. On hide, alpha goes from 1 to 0, the star is `GONE` at the end, and the animator is cleared.